When a friend request push arrives with a phone number that matches no local contact, the notification shows "Pilgrim" instead of the sender's name from the payload. The sender's own name should appear whenever no contact matches, so recipients can tell who is asking.

In the GCM message handling, the code first picks a sender first name from the payload. If a "phonenumber" field is present, it then overwrites senderfirstName with getFriendName(senderphoneNumber) unconditionally. When no contact matches, getFriendName returns an empty string. The empty or "null" check that follows then replaces it with "Pilgrim", which throws away the perfectly good name we already had. The fix is to keep the contact lookup's precedence but apply it only when it returns something non-empty. That way the fallback to "Pilgrim" fires only when neither the contact nor the payload gives a name. The comment above it needs updating to match.

While in getFriendName, I also guard the matching condition against a null number before calling length() and contains(), since a contact entry may lack a number. A test should send a request from a sender not in the recipient's contacts. It should assert that the ticker text starts with the sender's name, for example "Fatima", rather than "Pilgrim".